The podcasts test in SidePagesTest stops once tapping a search result starts the details screen. It never checks that the episode actually plays, or that playback moves on to the next podcast on the page when it ends, even though the intent asks for continuous play. I want the test to open the found episode, wait for it to play, and then wait for the next podcast to play with its real duration. That covers the podcast playback path end to end, MP3 first and then HLS.

Today the test lists the podcasts, searches for "talks #2" and taps the single result. It then checks the started intent: ShowDetailsActivity as the target, "talks-2" as the show identifier, continuousPlay set to true, and "podcasts" as the source. Nothing runs after that, so continuous play is only asserted as a flag. To test the hand-off I need an episode that has a successor on the page. So the search becomes "talks #1", the expected identifier becomes "talks-1", and the list check looks for "Sollavo Talks #2".

The test should then start the details intent with AppTesting.start, wait until "Sollavo Talks #1" plays, then wait until "Sollavo Talks #2" plays. A generic isPlaying check cannot tell the two shows apart, and it would pass during a preroll. The shared waitForPlaying(show) helper checks the played show's name and excludes the preroll. It also idles the main looper on each poll, which lets the player's clock advance so the first episode can actually finish.

The fixtures change in step: the first podcast's stream is now an MP3, so this one test covers both formats in sequence. The HLS playlist's length is 2 s, so a final getDuration of 2000 shows the next show really loaded its own stream rather than keeping stale state. Because playback now runs, the @After method has to stop playback before stopping the servers. Otherwise the service may keep polling stubs that are already gone and leak into later tests.